The JSON helper code has needless temporary variables and aliases, such as a copy of the search result in the quote-scanning loop and step-by-step locals in `loads`. This makes simple logic harder to read. I want it tidied with no change in behaviour.

Inside the inner quote-skipping loop of `iterMarks`, `found` is copied into `f` only so its null check can be relied on before reading `.first` and `.second`. `found` is reassigned in that same loop. It is probably a local `var` that is not captured by a lambda changing it, so Kotlin's smart cast should hold directly after `found != null`. If the compiler rejects that smart cast, I would keep the alias. `loads` builds a `Parser`, stores the pair it parses and returns `.first`. That can be one chained expression.

These are readability edits only. The escape handling must stay as it is: a backslash advances `index` to the next character, and a quote ends the inner loop. A test should pin down that strings with escaped quotes still tokenize the same, and that `loads` round-trips with `dumps`. The sibling mapping helpers probably want the same cleanup of single-use temporaries and redundant casts.